Changing a repository's password only works the first time. The stored comparison value is never updated, so setting the original password again after a change is ignored. Also, construction errors outside the one recovered case are silently dropped, leaving a half-built object. Both need to behave correctly.

setPassword compares the new value against m_passwordString and calls m_password.changePassword only when they differ, treating two nulls as equal. But m_passwordString keeps the value captured at construction and is never updated. After changing from A to B, a call with A again compares equal to the stale A and does nothing, so the password stays B. A call with B again does call changePassword, redundantly. The fix is to assign m_passwordString = password right after a successful changePassword. Assigning after the call means that if changePassword throws, the recorded value still matches what is in effect. The field comment and the method comment should now say "currently in effect" rather than "captured at construction". A test should change A to B and then back to A and check the password really reverts. It should also check that repeating the current value, including null, makes no call.

In the constructor, the catch block recovers only in one branch, where it creates the password and m_storage. Any other error currently falls through, so the object finishes construction without storage. I'll add an else that rethrows err. The listener is still registered after this block, so a failing constructor leaves no listener behind. A test should check that an error outside the recovered case now reaches the caller.